The link setters in RealmHouseRemoveProxy for the kicking user and the leaving user call `currentState.a(...)` on the proxy state. That name says nothing about what the call does. The sibling proxies are being moved to descriptive ProxyState member names, and this file should read the same way so the intent is clear.

In the kickingUser and leavingUser setters, when the proxy is still under construction and the user is non-null, the code calls `currentState.a(realmPublicUser)`. A comment there says it checks that the user belongs to this realm before its row key is stored. After that, `row.getTable().u(...)` writes the object key taken from `p2().row`. The other proxy files are switching `proxyState.a` to `checkValidObject`, so the call here should use the same name. No behaviour should change, and the order stays the same: first the null check with nullifyLink, then the validation, then the link write.

This depends on ProxyState exposing `checkValidObject` with the same meaning as before. I still need to confirm that elsewhere. Other odd names, such as `u` and `p2`, are left alone here. A test should check three things: a user from a different realm is still rejected before any link is stored, a null user still clears the link, and a valid user is linked by its object key.